Screens opened in the map job tests are never torn down, so their event-bus observers keep running into later tests and can disturb them. Each test should end with every screen it opened closed, so tests stay independent of the order they run in.

Right now MapJobTest builds MapActivity and ThemeListActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys these screens. Any event-bus observer they register stays alive after the test ends, and it can probably react to events posted by the next test in the same run. The same pattern appears in CheckInJobTest and ScanJobTest. So I want one shared fix in the Place helper instead of teardown code written into each test.

Place.open builds and sets up the activity and records its controller in a list. Place.closeAll walks that list, runs pause, stop and destroy on each controller, and then clears the list. A screen may already be finished and destroyed, for example one the test closed itself. In that case the lifecycle calls can throw a RuntimeException, and closeAll ignores it so the rest still get closed. In MapJobTest I route both openings through Place.open: openMap and the theme list step. I add an @After method that calls Place.closeAll(). The openings in the other job tests change the same way. The behaviour to protect is that each job test still passes no matter which test runs before it.